DefaultValueFactory still relies on a set of local helper types for its contract and its values: a ValueProvider interface, a project Unit, KeyValue pairs, MapUtils, EmptyMaps, and a PlatformRandom wrapper. Neighbouring code is moving onto the Kotlin standard library, so these helpers no longer line up with what callers expect. They also add indirection that makes no difference to the results. The factory should expose the standard no-argument function contract and build its values from standard Kotlin types, while keeping each kind's result the same.

Today DefaultValueFactory implements ValueProvider and switches on kind to return a default value. Kind 5 draws from Randoms.DEFAULT.getRandom().nextInt(2147418112) and adds 65536. It also declares an unused local, defaultRandom. Kind 6 builds a two-entry map through MapUtils.mapOfPairs from KeyValue objects. Kind 7 returns the local Unit.INSTANCE. Kind 8 passes EmptyMaps.EMPTY as the headers of a 403 "Blocked" WebResourceResponse. Callers elsewhere are being moved to kotlin.Pair, MapsKt and Kotlin function types, as the ChannelHandler changes suggest. That makes these bespoke types a mismatch, and a Unit that is not kotlin.Unit could probably fail identity checks in code that expects Kotlin's.

I'll switch the class to implement kotlin.jvm.functions.Function0, which is the natural counterpart of a no-arg invoke. Kind 5 becomes Random.Default.nextInt(2147418112) + 65536, and I'll drop the dead defaultRandom local. The bound and offset stay the same, so the range is still 65536 to 2147483647 and there is no overflow. Kind 6 becomes MapsKt.mapOf over Pair, with the "status" and "observedAt" keys unchanged and the timestamp still taken per call. Kind 7 returns kotlin.Unit.INSTANCE, and kind 8 uses MapsKt.emptyMap(). I considered keeping ValueProvider as a thin alias, but that would leave two contracts where one is enough.

Any code that casts these factories to ValueProvider or compares against the old Unit needs a look, and probably needs updating. Tests should pin down four things. Kind 5 must stay within its stated range. Kind 6 must hold exactly its two keys with "status" set to "unavailable". Kind 7 must be kotlin.Unit. Kind 8 must carry status 403, the reason "Blocked", empty headers and an empty body.